The e-dog upgrade presenter decides what to show by comparing against bare literals. It checks the camera command codes "3020" and "3046" and the statuses 12, 13, 14, -29 and -31. These numbers say nothing about their meaning, and the same values are scattered across other presenters. That makes the code hard to review and easy to break if a code is mistyped or changed. The comparisons should use named, shared definitions of these commands and statuses. On-screen behavior must stay exactly as it is today.

Right now the handler for CarCameraCmdEvent works like this. If the cmd is "3020", status 12 returns early, 13 shows the success tip and 14 shows the failure dialog. For any cmd other than "3020" and "3046", status -29 shows the power-not-enough tip and -31 shows the SD-space tip. The logic is fine, but the meaning lives only in a comment and in the reader's memory. FirmwareUpgradePresenterImpl repeats -29 and -31 and adds 10 and 11. FraCameraPresenter hard-codes "3047" and "3048".

I'll point the command strings at constants in WiFiCommand: CMD_NOTIFICATION, CMD_EDOG_UPGRADE, CMD_START_SETTING and CMD_COMPLETE_SETTING. The statuses go to constants in CmdResult, next to the status field they describe. I'm not adding a separate constants class here, because both model classes already own these concepts. I'll keep the existing constant spellings (STATUS_EDOG_UPGRADE_EORRO, STATUS_UPGRAGE_FINISH) rather than renaming them in the same sweep. That keeps this purely mechanical.

The real risk is a constant holding the wrong value. I need to confirm that each one matches the literal it replaces: "3020", "3046", 12, 13, 14, -29, -31, 10, 11, "3047" and "3048". The branch structure has to stay the same too. That means the early return for the start status, the negated check on the upgrade command, and the fact that 12 still changes nothing on screen. Other files that use these literals probably need the same treatment, so I'll search for them. A test should feed events for each cmd/status pair and check that the view method called is the same as before. It should also check that the upgrade command with -29 or -31 triggers nothing.